The view-binding classes for our adapters and view holders, including the footer holder's progress bar and state text, look up their views through a helper whose purpose is unclear from its name, `Utils.f`. They should call the descriptively named required-view lookup so the binding code reads clearly and consistently across the project.

Right now the footer holder's binding constructor fills `mProgressBar` and `tv_state` by calling `Utils.f` with the source view, the view id (`R.id.progressbar`, `R.id.foot_view_item_tv`), a field description string and the expected class. The name `f` gives no hint that the call finds a required view and casts it to the given type. The comment in the sibling ad-item binding says this lookup fails fast on a missing id or wrong type. So I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments. That leaves the ids, description strings and target classes as they are, and only the call name changes.

The same rename applies across the other `_ViewBinding` classes: coupon list, king-kong, right-bottom, privilege, ad item, the dialog binder and the other footer holder. Any remaining `Utils.f` callers should be updated too. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should bind a layout with these ids and confirm the fields are set, and that a missing id still throws with the field description.